The emoji face picker keeps its own private pager adapter, even though the project already has a general pager adapter, VideoDetailPagerAdapter, that shows a ready-made list of views. That is two pieces of code doing the same job, and any fix to paging has to be made twice. The face picker should page through its grids of faces using the shared adapter. What the user sees must not change: the same number of pages and indicator dots, seven columns per grid, and a tapped face inserted at the cursor.

Right now FaceInputHelper splits the FACES string into single code points, chunks them into sublists of PAGE_SIZE, and stores those sublists in a `pages` field. Its inner FacePagerAdapter builds a GridView for a page only when ViewPager asks for it in instantiateItem. That grid has seven columns and centred 24sp TextViews, and each cell inserts its face at the cursor when tapped. destroyItem removes the grid from the container again. The constructor also reads `pages.size()` to decide how many indicator dots to add to dotsContainer.

The inner adapter is boilerplate that VideoDetailPagerAdapter probably already provides. Judging by how it is used elsewhere, it takes a list of views and an array of titles and hands back the view at each position. Instead of keeping a second copy of getCount, isViewFromObject, instantiateItem and destroyItem, I want to build each page's grid up front and give the finished list of views to that adapter. The grid-building code then becomes a small private method that takes one page's sublist and returns its GridView. The click listener still captures that sublist, so the face inserted on a tap stays the same. The `pages` field is no longer needed. A local List<View> replaces it, and the dot loop keeps working from its size, so the dot count still matches the page count.

Another option is to keep a private adapter but make it generic. That would just create a second shared adapter next to the existing one. Reusing VideoDetailPagerAdapter is the smaller step, but it depends on that class's behaviour, which I still need to check. Its instantiateItem has to add the stored view to the container and its destroyItem has to remove it. If it fails to remove the view, swiping away and back would try to add a view that already has a parent and would crash. I also need to check what it does with titles. I pass `new String[pages.size()]`, which is an array of nulls the right length. That is fine as long as getPageTitle only returns the entry and nothing on this pager draws a title strip.

One behaviour does change: all grids are now built at construction time instead of lazily. The number of pages is FACES divided by PAGE_SIZE, rounded up, which should be small, so building them eagerly costs little. It also means a grid is created once and reused rather than rebuilt every time it comes back into range. If FACES is empty, the list is empty, the adapter reports zero pages and no dots are added, which is the same as before.

No other code should need changes. The imports do: the PagerAdapter import goes and the VideoDetailPagerAdapter import comes in. ViewGroup is still needed for the getView signature, and GridView, ArrayAdapter, AdapterView, Gravity and TextView are all still used.

A test should check that the pager's page count equals the number of dots, and that this equals the face count divided by PAGE_SIZE, rounded up. It should check that tapping a cell on a later page inserts that page's face at the cursor and not a face from the first page. It should also swipe to the last page and back again, to confirm that reused views are attached and detached without a crash.